Several parts of the quote ledger card and the speakeasy contact card render as empty shells. The policy heading panel, the mandatory disclaimer box, the PC build referral box and the contact details panel show only their border and background. The text, email, copy, call and website buttons have no label at all. Customers can't tell what each button does, and the required disclaimer and referral notice never actually reach them. Every one of these containers should show its intended content again, and the existing styling, test tags and show/hide behaviour should stay as they are.

Right now QuoteLedgerCard and SpeakeasyContactCard build every container with the right shape, colour, border and width, and all but the policy heading and contact panels with a test tag. But each content slot is an empty trailing lambda. The Surface for the policy heading, the Surface tagged mandatory_disclaimer_box, the Surface inside PcBuildMaverickReferralBox and the contact Surface all compose nothing inside. The Buttons tagged btn_text_quote, btn_email_quote, btn_call_direct and btn_visit_website, plus the OutlinedButton tagged btn_copy_quote, do the same. The referral AnimatedVisibility does call PcBuildMaverickReferralBox, but that box is itself empty. So the layout and modifiers are intact, and the only thing missing is what goes inside.

None of these blocks seems to need anything from the card's parameters. The heading, the disclaimer wording, the referral notice, the contact details and the button labels are probably fixed text and icons. So I'm going to fill every slot from one shared object, ComposableSingletonsQuoteLedgerAndContactKt, which holds one stable composable lambda per block: policyHeadingLambda, disclaimerLambda, memoryBlockLambda, contactLambda and one lambda per button. Each call site then passes its content through the named content argument. An inline trailing lambda at each site would also work. I prefer this because the card functions stay short, and a single stable instance is reused on every recomposition instead of a new lambda being built each time. Before I hoist each block I need to check it really reads no per-quote value. Anything that uses quote data has to stay inline, because a shared lambda can't close over it.

The referral visibility needs the same handling. I'll pass the visible flag and a content lambda that composes PcBuildMaverickReferralBox, rather than nesting the call in a trailing block. The explanatory comment about composing only while isPcBuildReferral is true moves up above the call so it isn't lost. The lambda lives outside this file, so PcBuildMaverickReferralBox has to go from private to internal so it can reach it. That is the only visibility change.

The receiver types need care. AnimatedVisibility's content runs with an AnimatedVisibilityScope receiver. Button and OutlinedButton content runs with a RowScope receiver. Surface content has no receiver. Each lambda in the shared object must be declared with the matching type, or the named argument won't compile. The button labels also have to keep working with heightIn's 56dp minimum. The website button can grow taller than that if its label wraps, and the call button beside it won't stretch to match. The comment already notes this, and the new content shouldn't break it. The over-500 deposit callout already has its content, so I'm leaving it alone.

The other side of this work is writing the shared object itself. It needs to define each lambda with the actual heading, disclaimer, referral, contact and button content, annotated as composable. The memory block used by the referral box belongs there too. After that I should check that the object's name and the lambda names match what these call sites reference.

The UI tests should use the existing test tags. Each of btn_text_quote, btn_email_quote, btn_copy_quote, btn_call_direct and btn_visit_website should have non-empty visible text. mandatory_disclaimer_box should contain its disclaimer text. pc_build_referral_box should exist with content when isPcBuildReferral is true, and should be absent once the animation finishes after the flag turns false. One more check is worth having: it should confirm the policy heading and contact panels render text, so an empty content slot like the current one can't return unnoticed.